The message repository and the message mapper import `talrolix.TalroLixMessageDomainModel` under the alias `TalroLixMessageModel`. This hides the real type name. Reading or searching the code for the domain model misses these uses. The alias should go, and the real name should be used everywhere.

Right now `MessageRepository` imports `TalroLixMessageDomainModel as TalroLixMessageModel`. It uses the alias in the return types of `buildMessage`, which is a `Single` of it, and of `findById`, which returns a nullable one. The mapper file has the same alias. There it is used for the return type of `MessageModel.toSummaryModel`, its constructor call, and `MessageMapper.toSummaryModel`. The alias adds nothing, and it looks like a separate type. I'll drop the import alias in both files and write the full name at each use site. I won't introduce a typealias, because that would keep the second name alive.

This is a pure rename, so behaviour and the constructor argument order stay as they are. Both files need not change together. An import alias is local to its file, so the repository's types would match the mapper's results either way. I should also grep the project for any remaining `TalroLixMessageModel` references, since other files may have their own alias. No new test is needed. The existing compile and unit tests cover this.